In the home grid's item decoration, the last row's bottom spacing is wrong whenever the item count is an exact multiple of the span count. For example, 6 items in 3 spans never has its final row recognised, so it gets the wrong bottom gap or edge. The last row should be detected correctly for every item count, so the grid's bottom spacing is consistent.

Both span-offset branches in CustomHomeItemDecoration decide "last row" by comparing childCount / spanCount with totalUnitCount, which the comments treat as the current item's row index. That quotient is the number of full rows, not the index of the last row. With 7 items in 3 spans it gives 2, which happens to be the last row (position 6). With 6 items it also gives 2, and no position sits in row 2. So for any exact multiple, the real last row, row 1 here, falls into the non-last-row path. In the first branch it keeps its bottom space and has its top zeroed. In the edge branch it never gets mEdgeSpace at the bottom.

I change the expression to (childCount - 1) / spanCount, the zero-based index of the row holding the final item, in both places so they stay consistent. I'm not counting ceil-style rows, because that would still need a minus one to compare against an index. When there are fewer items than spans, the expression gives row 0. In the edge branch the first-row check still wins there. Tests should cover 6 and 7 items with 3 spans, checking the bottom offsets of positions 3 to 5 and of position 6. I should also confirm that childCount really is the total item count and not the number of visible children.